The login service relies on a string helper and a date-formatting call whose one-letter names (b.a, b.b, .a("yyyy-MM-dd")) say nothing about what they check or return. Anyone reviewing the push-registration and device-owner gates, or the date sent with home data, has to guess whether a check means "empty", "blank" or the opposite. The code should use clearly named, standard string checks and date formatting, consistent with the other login and registration screens, with login behaviour unchanged: same refusals, same callbacks, same date string.

Right now the login path reads "REG_ID" from the "pref" preferences. If b.a(pushId) holds, it calls onServiceUnavailable and marks the attempt failed. Then, independently, if b.b(owner) holds and the logon name differs from "Owner" ignoring case, it calls onSameDeviceError. So both callbacks can fire on one attempt. Later, submitHomeData gets today's date from DateUtils.toLocalDate(new Date()).a("yyyy-MM-dd"). The onFailure comment about tech support also refers to "its b.a test", which means nothing to a reader.

I'm switching to Apache Commons Lang StringUtils, mapping b.a to isEmpty and b.b to isNotEmpty, and the date call to toString("yyyy-MM-dd"). The key risk is meaning drift. LoginActivity uses b.c and b.d, which I'm mapping to isBlank and isNotBlank. The mapping has to be one consistent table across every file. Here I deliberately keep the empty variants, not the blank ones, so a whitespace-only REG_ID still counts as present and a whitespace-only Owner is still compared against the logon name, exactly as before. Picking isBlank because it looks "more correct" would change who gets refused. The comment in onFailure gets reworded to name the isEmpty test so it matches LoginActivity's check on "TechSupport".

The same rename has to land in RegistrationRepositoryImpl's date call, in LoginActivity, and in the registration fragments. I still need to confirm that commons-lang3 is a declared dependency. I also need to confirm that whatever toLocalDate returns really exposes toString(String) with pattern semantics, probably a Joda-style LocalDate. Tests should pin down the following:
- a null or empty REG_ID triggers onServiceUnavailable, but a whitespace one does not;
- an Owner that differs only in case is accepted, while a different one triggers onSameDeviceError;
- both callbacks can fire together;
- the submitted date matches yyyy-MM-dd.